The command-line burner sometimes reports success when it failed and ignores the chip it was told to use. An I/O failure during MAC burning is swallowed. A zero ddrSize is logged as an error but still returns exit code 0. For eMMC images the image's chip name is not applied. The "current select chip" that is logged is not the chip that gets stored. Scripts depend on accurate exit codes and on the right chip.

In the MAC branch, `burnMac` is wrapped in a try whose `catch (IOException e)` block is empty. An I/O failure therefore leaves the branch without returning a failure code, and the caller never learns that the burn broke. I want that catch to return `BurnStatus.IOEXCEPTION_ERROR.getErrorCode()`. In the split-image path, `getTempDivisionSize(...)` can give zero. The code then logs `CMD_PARAMETER_IsNull` for "ddrSize" but returns 0, which callers read as success. A missing or invalid ddrSize is a parameter problem, so `PARAM_ERROR` fits, and that matches the other parameter checks in this class.

The two chip-name bugs look alike. In the eMMC path, `setChipName(getChipName())` just writes back the current value, so the image's own chip, `emmcImg.getChipName()`, is never applied. Further down, `deviceName` is overridden by `chipName` when that is non-null and then logged as the selected chip. The stored value, though, comes from `BurnConfig.getChipName()`, so the override is lost. Storing `deviceName` keeps the log and the state consistent. Code that later reads the chip name, such as the `FastbootView` series checks, probably needs a look.

Tests should run the packaged CLI and assert the exit codes: a ddrSize that gives zero must return the param error and not 0, and an I/O failure in the MAC path must return the I/O error code. They should also check that an explicit or image-supplied chip is the one actually used.